The on-screen keyboard in the settings screen is composed through a lazy-scope helper instead of the same list composable the rest of the UI uses. This means it does not honour the caller's changed flags and behaves differently from other lists. The keyboard should be laid out by the standard list composable, in either grid or column form, with the caller's modifier and recomposition flags passed through. The class description should also describe its pieces accurately.

Today `keyboard` casts the composer to `Composer` and hands it, the modifier and a `ListContent` to `LazyScopeImpl.compose`. `ListContent` carries the password state, the changed mask, the `onDone` callback and a 1 or 0 for grid versus column. That helper is the only use of `LazyScopeImpl` in this object. It takes no changed or default flags, so the caller's `changed` never reaches the list container itself. I will call `xa.x_2.k` directly instead. That looks like the general list composable, and its parameters are the modifier, several nulls and falses that take its defaults, the content lambda, the composer, `changed` and a trailing 0. I still need to confirm in the project that those positions line up and that a defaults mask of 0 is what I want. The composer can then go through untyped, so the `Composer` cast and the `LazyScopeImpl` import go away.

The `ListContent` construction stays exactly the same, so the grid and column choice and the `onDone` wiring do not move. I am also rewording the KDoc from "label buttons" to "the keys". A test should check that both grid and column keyboards compose, that the character keys come first, and that the edit and done keys still work.